The device list fragment calls its list adapter, its click callback, the host activity and the presenter wiring through short, unclear names such as `f.q.a.b`, `h0()`, `a(...)` and `g.b.a.a`. Readers cannot tell what these do without tracing them, and the code does not read as ordinary Android code. I want the fragment written against the documented public names of the Groupie adapter, the fragment lifecycle and Dagger. Behaviour must stay the same, and the code should match the cleanup under way in the sibling badge and inbox fragments.

Right now the fragment implements three interfaces. One is the presenter's `ManageDeviceView`, one is `SwipeRefreshLayout.OnRefreshListener`, and one is a click-listener type named `f.q.a.f_2`. In `setupViews` it builds an `f.q.a.b` adapter and makes itself the click handler by writing straight to the field `adapter.d`. It passes `h0()` to the `LinearLayoutManager`. The click callback is a method `a(f.q.a.d_2, View)` that reacts only to `DeviceModelAdapter` items. It builds an intent with `h0()` as the context and launches it through another method also named `a`. The presenter view comes out of `g.b.a.a(new ManageDeviceViewFactory(module)).get()`.

These names carry no meaning. The two overloads of `a` make it hard to tell which one handles a click and which one starts an activity. The adapter and listener are really Groupie's `GroupAdapter`, `OnItemClickListener` and `Item`, so I will spell those out. I will register the listener through `setOnItemClickListener` rather than writing to a field, because that setter is the supported way to wire it. For the context I will use `getActivity()`, and the launch becomes `startActivity(intent, null)`. The null is the options bundle, which the current call already passes. The provider wrapper becomes `dagger.internal.DoubleCheck.provider`. The `f.h.b.a.d.e0.a` null checks stay as they are for now. Their meaning is also unclear, but renaming them can wait for a separate pass.

The one thing I must not change is the click behaviour. A device whose `isCurrent` is false still opens `BadgeDeletionActivity.createIntent` with its `deviceUuid` and `deviceName`. The current device still opens `BadgeManagementActivity.newIntent`. Other item types still do nothing. The callback has to be named `onItemClick` with exactly the `(Item, View)` signature, or the fragment will not satisfy Groupie's interface. Any code elsewhere that called the old `a(item, view)` directly probably needs a look. I also want to confirm that `getActivity()` gives the same host the old accessor gave, and I should keep in mind that it can return null once the fragment is detached.

The sibling fragments get the same treatment so the package reads consistently. In `BadgeManagementFragment`, the menu callbacks become `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and resource references become `R.id`, `R.menu` and `R.layout`. `InboxListFragment` and `BadgeDeletionCurrentDeviceFragment` switch to `OnRefreshListener` and `DoubleCheck.provider`, and `InboxListFragment` also switches to `setArguments` and `getArguments`. Each of those files still has to compile against the real APIs.

A test should check that after `setupViews` the adapter's click listener is the fragment. It should check that clicking a non-current device starts the deletion activity with that device's uuid and name. It should check that clicking the current device starts badge management, and that clicking any other item starts nothing.